The popular-song list screen drives the shared search-result view through status setters whose names don't say what they control. "Offline failed" actually toggles the general result-info area, and "exception screen" is the empty-result message. The list inside that view also has a name tied to the popular-song screen, though other karaoke list screens reuse the same view under different names. I want the shared view's status toggles and list to have one set of clear, role-based names that every screen uses, with no change in what any screen shows.

Today KaraokePopularSongListFragment sets six boolean status flags on `binding.searchResult` in three situations. While the data source is null or still valid it shows the searching state. Otherwise it posts to the list view, submits the list, turns searching off, and then shows either the empty state or the all-hidden state. The flags are called showOfflineSuccessTextView, showOfflineFailedTextView, showSearchingBarTextView, showSearchScreenTextView, showExceptionScreenTextView and showEmptyScreenTextView. The list is reached as `popularSongRecyclerView`.

Those names describe neither the views they control nor what they mean here. The empty branch has to carry a comment explaining that it turns on the "exception" view. "Offline failed" is set to true both while searching and when the list is empty, so it behaves like the container for the status area, not an error. Other fragments use the same search-result view under different names. The latest-songs screen uses setIsError/setIsShowStatus and `recyclerView`, and the reserved-songs screen uses yet another set. Keeping them in sync is guesswork.

The fix I prefer is to rename the variables and the list id at the shared layout, so each flag says what it shows. The mapping is: no-reserved; result-info (the status area itself); searching; need-search; empty-result; empty-my. The list becomes `resultList`. I could leave the layout alone and add helper methods in each fragment to translate meaningful names into the old setters. That would keep two vocabularies alive, and the generated binding would still expose the confusing ones. I also considered merging the six calls into a single "show state" helper. That changes structure, and each screen differs slightly in which flag it raises for an empty list, so I'll keep the explicit per-flag calls and only change the names.

The main thing to get right is keeping every boolean exactly as it is under the new name, in the same order. The searching branch keeps result-info and searching on and everything else off. The empty branch keeps result-info on and sets empty-result true, which is the popular screen's existing choice; the recently-used screen raises empty-my instead. The non-empty branch sets all five remaining flags false. The `post` wrapping around submitList and the visibility switch has to stay on the renamed list so ordering relative to adapter assignment in onViewCreated is unchanged. The layoutManager and adapter setup also moves to `resultList`.

Every fragment that includes this layout has to move to the new names together, or data binding compilation fails. That covers the recently-used, latest and reserved-list fragments, and probably others that I still need to check. A test should pin down the visible state of each status view for the three cases on this screen: loading, empty and non-empty. It should confirm that the popular screen's empty case still shows the empty-result message and not the empty-my one, and that the list still receives the submitted items.